The custom detail view reads its styled attributes (title text, title colour, content colour, text size) by hard-coded positions 0 to 3 instead of by attribute name. This only works while the styleable declaration keeps exactly that order. If someone reorders or adds an attribute, the view silently picks up the wrong values: the wrong colour, a missing title, or a bogus size. Attribute lookups should stay correct however the styleable is declared. Sibling custom views share the same weakness and should get the same treatment.

Both constructors of HorizontalDetailTextView call obtainStyledAttributes, one without an AttributeSet and one with it. They then pull the title with getString(0), the title colour with getColor(1, …), the content colour with getColor(2, …) and the text size with getDimension(3, 0), and pass opaque black as the default for both colours. The comment in the first constructor even spells out this order. These positions are indices into the generated R.styleable.HorizontalDetailTextView array. That array is built from the declare-styleable, and its order is probably not something to count on, since the build tools may sort the attributes rather than keep declaration order. The literal indices are therefore guesses that can quietly go wrong. The right fix is the generated constants R.styleable.HorizontalDetailTextView_htitlestr, _htitlecolor, _hcontentcolor and _htitlesize. They always match the array, so I use those instead of re-checking and adjusting the numbers. The defaults (0xff000000 and 0) and the recycle/initView sequence stay as they are. The comments that describe the 0–3 ordering will be stale afterwards and could use a touch-up.

DetailTextView and ImageTextView use the same index pattern, including a hasValue(2) check, so I convert them in the same pass to their own named constants. A useful test inflates each view from XML that sets every attribute, then asserts that the title, both colours and the size land in the right fields. It should also cover the theme-only constructor, and confirm that leaving an attribute unset still gives the black default and a size of 0.